On the labs search screen the support entry's visibility is decided by the generic experiment flag, while its phone number comes from the labs experiment data. The two can disagree. The entry should follow the same labs experiment source as the other labs screens.

Right now LabsSearchActivity checks MBExperimentController.isExperimentEnabled for CALL_BOOK_LABS_SUPPORT_ENTRY_V2. Only after that does it read the phone number through getLabsHlExperimentMeta, and it sets llSupportEntry to VISIBLE when that number is non-blank. The gate and the data come from different places. If the labs config turns the experiment on but the generic flag is off, the entry stays hidden even though a number exists. The reverse case is also possible. The same mismatch is being fixed on the other labs screens, which move to isLabsExperimentEnabled. The HL screens move to their HL-specific equivalents instead.

So I only swap the enable check for isLabsExperimentEnabled. The call to getLabsHlExperimentMeta and the non-blank guard stay as they are, so a blank or null number still leaves the entry unshown. I still need to check this activity for any other place that tests the same experiment, such as a click handler, so the two checks agree. A test should cover three cases: labs flag on with a number shows the entry, labs flag on with a blank number does not, and labs flag off does not.